On the read-only appointment list, the loading spinner stays on screen after the appointments have arrived. It sits over the list, or over the empty-state layout, indefinitely. Once the appointments are known, the spinner should disappear and the list or empty state should appear on its own.

In AppointmentListReadOnlyFragment, the case observer returns early when the view is null. Otherwise it configures the action bar, updates the label views, and then calls updateViews(case, apptsList). The updateViews I can see takes only a List<Appointment> and switches appointmentListReadOnlyViewFlipper between the list and appointmentListReadOnlyEmptyLayout. Nothing there touches progressBar, so the spinner is never hidden. The two-argument call from the case observer does not match that single-argument signature. It is probably a stale call, and it re-renders from whatever apptsList happens to hold when the case changes.

I am dropping that call so the case observer handles only the action bar and labels. I am also hiding b.progressBar at the start of updateViews(appointments), before the flipper branch. That way the spinner goes away in both the empty and non-empty cases. Putting it there means every place that renders appointments clears the spinner, which is better than scattering visibility toggles through the observers. I still need to check that the appointments observer calls updateViews on every load, including an empty one, and that the layout starts with the spinner visible. A test should show that the spinner is gone once either an empty or a non-empty result arrives.